The music detail screen still gets the artist's info through the launcher library's ArtistInfo model. The music API and its models now come from the player package. The artist-info callback has to accept the player's singer-info type so that the detail page compiles and shows the artist again.

ArtistInfoCallback implements ResponseListener of ArtistInfo from the launcher library's music model package. MusicDetailActivity is moving to the player package's MusicApi and to MusicSingerInfo, MusicMulList and MusicSpecialOrList from the player model package. Its artistCallback field will be typed ResponseListener<MusicSingerInfo>. This callback class must match that type, or the field assignment no longer compiles. The API's artist request probably expects the same listener type too.

The fix is only a type swap. I change the import, the generic parameter and the onResponse parameter type. The body stays as it is: it still checks isFinishing and shows content even when there is no intro. I still need to check that MusicSingerInfo offers the same getters the body reads for the intro and image, because any name difference breaks here. A test should check that a singer-info response with and without an intro fills the detail view, and that nothing happens once the activity is finishing.